The factory that builds the two add-credits screens, the best-options purchase screen and the all-offers screen, no longer matches their constructors. It passes arguments under names the view models do not declare. It hands the purchase screen two dependencies it no longer takes and leaves out the two it now needs. It also types the offers list as a list of nothing. Until the factory lines up with the current constructors, neither screen can be built through it. The goal is that both screens are created with every dependency they expect, wired from the right provider.

Right now the purchase branch of `ServiceFactoryAction` calls `PurchaseViewModel` with named arguments such as `events`, `chatPackageCounts`, `messageSender`, `purchaseManager`, `statsStore`, `googlePlayFetch` and `campaignFetchConverter`. The constructor now declares `analytics`, `screenId`, `creditsManager`, `billingManager`, `settingsManager`, `setAdsOffUseCase`, `balanceUseCase`, `getCoinsPackSetUseCase`, `specialOffers`, `isPurchaseDisableAdsUseCase` and `balanceStorage`, so the call no longer compiles. The offers branch has the same problem. It passes `configManager`, `messageSender`, `offerImageLoader`, `errorHandler`, `currentProfileUseCase` and `activityResultLauncher`, while `OffersPresenter` expects `remoteConfig`, `creditsManager`, `billingManager`, `rewardedAds`, `balanceUseCase` and `specialOffers`. Some of the old names were also plainly wrong for what they carried, such as `offerImageLoader` holding a `PurchaseManager`.

Most of this is renaming, and the fix keeps each provider feeding the same type it fed before. `deps.events` still becomes the `EventListener` under `analytics`, and `deps.messageSender` still becomes the `MessageSender` under `creditsManager`. I don't want to reorder or reinterpret any of the wiring. I only want the names to match the parameters. Named arguments are worth keeping over positional ones, because several of these parameters differ only by type. A positional call would let a future reorder in the constructor slip through unnoticed wherever two types happen to line up.

The purchase screen has two real substitutions. It no longer takes a `GooglePlayFetch` or a `CampaignFetchContinuation`. Instead it needs a `DisableAdsOnPurchaseUseCase` and a `BeneficialProductCacheWriter`. `PurchaseDependencies` already exposes `disableAdsOnPurchaseUseCase` and `beneficialProductCacheWriter` providers, so those are what I resolve and cast. The imports follow: `offers.CampaignFetchContinuation` and `offers.GooglePlayFetch` are probably unused in this file afterwards, and the two `app.offers2` types come in. Whatever code builds `PurchaseDependencies` has to supply those two providers, and I still need to check it.

In the offers branch, the payload cast changes from `List<Nothing>` to `List<PackageType>`. Because of covariance the old cast would still have been accepted by the constructor. At runtime, though, a cast to `List<Nothing>` says nothing true about the elements, and it hides what the presenter maps over in `refresh`, namely `productId` on each pack. Both casts are unchecked because of erasure, so a payload of the wrong element type would still fail later, inside the presenter, rather than at the cast. That stays as it is. The correct type at least documents the contract.

I'm leaving the offers branch's `(deps.router as Provider<*>)` style alone. `OffersDependencies` already declares those fields as `Provider<*>`, so the casts are redundant, but they're harmless and outside this fix. The purchase branch calls `.get()` directly. I'm also keeping the `ChatMediaOptions` payload going into `screenId`, as the view model documents, even though the type name says little about it.

A test should build each factory branch from holders whose providers return distinct stub objects. It should then assert that every constructor property of the resulting view model is the object from the intended provider. The two purchase substitutions and the payload mapping into `screenId` and `offers` matter most. That pins the wiring itself, not just the fact that it compiles, and it would catch two same-typed providers being swapped.